The home screen's per-tab content still depends on the old `fun.harshit.core.ds` design-system types (DsSnack, DsEmptyState, NoteIcons). The rest of the app, including MainActivity's theme and snack wrapper, is moving to the `app.ui` toolkit. As long as this class holds on to the old types, the migration can't be finished and the home screen can't build against the new host. The notes, journal and trash tabs should look and behave as they do now, using the new components. The journal should open on today when no day has been chosen yet.

Today NotesHomeContent is a private class built from the layout flags and a set of MutableState holders. It also takes a coroutine scope and a DsSnack. Tab 0 shows a NoteEditor keyed on the selected id, or a DsEmptyState with a NoteIcons.Empty icon when nothing is selected. Tab 1 is a PageHeader labelled "Journal" over JournalScreen. Any other tab is "Trash" over TrashScreen. Both headers pass `syncNow(scope, snack)` through a parameter called onBack. That name is misleading, because the action syncs rather than navigating back.

The problem is that every design-system type this class touches is being replaced. The new home file imports SnackHost, Components, Symbol and friends from `app.ui`. MainActivity now wraps NotesHome in `AppTheme` and `Components.Snacks`. So the snack field becomes a SnackHost, and the empty state becomes `Components.EmptyState`. That component names its text `description` rather than `body` and takes `Symbol.Empty.icon`. The class also has to become internal, because the new home composable is in a different file and needs to construct it.

NoteEditor's signature changes with it, so I'm updating the call site rather than adding an adapter. An adapter would just keep the old names alive. The renames are onDeleted→onSave, topicTab→topic, isFull→fullScreen, onFullChange→onFullScreenChange, startWith→quick and onConsumeStart→onStarted. The editor now takes a non-null back action on every layout, so the `if (wide) null` branch goes away and back always clears the selection. The explanatory comment above the call needs rewriting to match. Both the new onSave and back set `selected.value = null`. PageHeader's parameter becomes onSync, which describes what it actually does.

Edge cases:
- **Journal day:** the journal previously received a nullable day. The new JournalScreen probably expects a concrete date, so I fall back to `NotesEnv.today()` when journalDay is null. Picking a day still writes into journalDay, so the fallback only covers the first visit.
- **Quick name:** an unknown Quick name still resolves to null via `firstOrNull`, so it is simply ignored. onStarted then clears it so it applies only once.
- **Keyed editor:** `key(sel)` keeps switching notes producing a fresh editor.

Tests should pin down several behaviours:
- With no selection, tab 0 shows the "Pick a note" empty state.
- Both back and save on the editor clear the selection, on narrow and wide layouts alike.
- A valid start name reaches the editor and is consumed afterwards.
- The journal tab with a null journalDay renders today.
- The sync action in both headers goes through the SnackHost.

I still need to check the new NoteEditor, PageHeader and JournalScreen signatures against these call sites.